The generation-settings selector model is generic, yet nothing needs its type parameter. Every place that shows or handles a selector row, including the chat image list adapter, has to write it with a star projection, which adds noise and suggests a typed value exists where none does. The wish is for the selector setting to be a plain, non-generic model used the same way throughout the settings UI, with no change to how selector rows look, react to taps, or open the item selection dialog.

In the adapter, UISettingsSelector shows up in five spots. getItemViewType maps it to TYPE_SELECTOR, onBindViewHolder casts to it before binding a SelectorViewHolder, the holder is declared as BaseViewHolder of it, bind takes it as its parameter, and the click handler casts items at the clicked position and passes that position with the item to listener.showItemSelectionDialog. Each spot uses the star-projected form. Bind reads only displayName, which is either ready text or a string resource id, and leaves the text alone for any other type. So the adapter never touches the type argument. That tells me the parameter carries nothing here, and the clean fix is to drop it from the class rather than keep it and hide it behind a typealias.

Once the class is non-generic, every star projection in this file becomes a compile error, so I have to rewrite all five references to the bare type. The tap handling, the position passed to the dialog, and the displayName handling stay exactly as they are. Other places probably reference the generic form too: the IChatImageListener signature for showItemSelectionDialog, the code that builds selector items, and the dialog that reports the choice back. Those still need a look, and any of them that really reads a typed value will need its own way to get it.

Since nothing here changes at runtime, a test should confirm that a selector item still gets TYPE_SELECTOR. It should also check that binding shows the text or the resolved resource, and that a tap sends the right position and item to the listener.